The books home screen (BookSectionViewModel) requests each of its sections by its own names. Trending, premium, ladies, male, kids, audio, upcoming, recent, completed, free, ongoing, best-selling and suggested books are all fetched that way, and before reloading a list from its start the screen asks the books repository to reset its paging. The repository exposes these lists only under its existing names, so the home screen cannot call into it. The books repository should answer to the names the home screen uses and return the same lists as today, so the screen builds and loads its sections.

The books repository already has a query for every list the home screen shows: trendingBooks, premiumBooks, ladiesBooks, maleBooks, kidBooks, audioBooks, upcomingBooks, recentBooks, completedBooks, freeBooks, newRecentOngoingBooks, bestSellingBooks and suggestedBooks. It also has a reset() that clears its paging state through clearAll(). BookSectionViewModel calls these by other names, such as fetchTrendingBooks, fetchKidsBooks, fetchOngoingBooks and resetPaging. The mismatch is purely in naming; the data the screen wants is already there.

I could rename the existing methods. I won't, because other callers probably still use the current names, and a rename would ripple through them. A thin layer of delegating methods keeps every existing caller intact and gives the home screen exactly what it asks for. The neighbouring repository work follows the same pattern. PublicationRepository gains fetchPublications and getUser, which only forward to fetchUsersByFilter and fetchUserByUid, so this fits in. Each wrapper returns the same Task<List<BooksModel>> the underlying method returns, with no extra logic, so behaviour cannot drift.

The details I have to get right are the parameter shapes, because they differ between groups. The trending, premium, ladies, male, kids, audio and upcoming lists take limit, bookType, recent, category and varargs subCategories. Recent, completed, free and ongoing take an extra matchTopics flag before category. Best-selling puts category before recent and has no bookType. Suggested takes only a limit and an exclude array. Each wrapper must keep its parameters in exactly the order it forwards them. Several of them are adjacent Strings or booleans, so a swap would still compile and silently send the wrong filter. Two mappings are not one-to-one by name: the "kids" name maps to kidBooks, and "ongoing" maps to newRecentOngoingBooks rather than some other ongoing query. I need to confirm that newRecentOngoingBooks is the list the home screen means by ongoing. The varargs subCategories passes straight through as an array, so an empty or absent set behaves as it does today.

resetPaging simply calls reset(). It should not duplicate the clearAll logic, so that there remains a single place defining what a reset means. The rest of the home-screen wiring also still needs to be checked against these signatures, including the BaseViewModel paging hooks and the BookUtils helpers that change alongside this.

A test should pin down that each fetch method hands its arguments to the matching existing query in the right order. That is most important for the ambiguous String and boolean positions, for the kids and ongoing mappings, and for best-selling's category-then-recent order. It should also check that resetPaging leaves the repository in the same state as reset().